The summary-field builder no longer lines up with the classes it depends on. It reaches for the report document and the report-info context by names that the base builder and the context do not appear to provide, so summary fields probably cannot be built at all. It should resolve the summarized field and any total or percentage groups through the context's current lookups, with unchanged behaviour, so that the builders compile and work together again.

SummaryFieldBuilder reads a `document` field and calls `buildField` and `buildGroup` on `reportInfoContext`. Those calls are made in three places: when resolving a non-formula summarized field, when setting the summary's group from `totalLevelEngine`, and when setting the second group for percentage from `sJ()`. The sibling builders (RunningTotalBuilder, RecordSortBuilder, DataDefinitionBuilder) are being moved over to `reportDocument`, `findField2`, readable accessors such as `getReportDefinition()`, and method names that already exist like `runningTotalFields()` and `groupSorts()`. The base-class field and the context methods are probably now called `reportDocument`, `findField2` and `getGroup2`, so this class has to follow. Adding compatibility aliases on the context would only keep two names for one lookup, so I would rather rename the call sites.

The logic itself stays as it is. Formula definitions where `rY()` is true still go through `EROMFormulaFieldBuilder.create(...)`, now given `reportDocument`. Groups are still assigned only when the level is at least 0 and both `sU()` and `sX()` are null. I still need to check that `findField2` and `getGroup2` return the same objects the old lookups did and handle a negative level or an unknown field the same way. A test should build a summary over a plain field, over a qualifying formula, and with and without group levels. It should assert the summarized field, the group and the percentage group that result.